Several Robolectric tests fake a photo pick the same way. Each writes a PNG into the picker's cache, wraps it in a LocalMedia, and finishes the picker with an "extra_result_media" result. This code is copied almost line for line, with small differences in which LocalMedia fields get set. Tests should be able to pick a photo with one short, shared call. Then picker handling lives in one place and new tests stay short.

Today PhotoWallActivityTest takes app.top() as the picker after tapping "选择照片". It writes a 30×40 ARGB_8888 bitmap as wall.png into the picker's cache directory and builds a LocalMedia with only setPath. It then sets RESULT_OK with a parcelable list under "extra_result_media" and finishes the picker. EditingMaterialsTest, DataFillingActivity08Test, OtherHomeTest and DataFillingActivity11Test each repeat this. The differences include the file name, the bitmap size, whether they also set setCutPath, setCut or setAndroidQToPath, and DataFillingActivity11Test's check that the picker is not the profile screen. I want one helper on AppStart, app.pick(index, name). It returns the written files, so each test keeps its File photo for later comparison against the uploaded bytes. The helper probably has to set path, cut path and the Android Q path together, so every caller gets what its screen reads. I still need to confirm that PhotoWall does not misbehave when the cut fields are present.

In this file the swap drops the now-unused imports: Activity, Bitmap, LocalMedia, FileOutputStream and ArrayList. The assertions after the wait stay as they are: the "上传成功" toast and one wall entry. That pins down that the helper's result reaches the activity just as the hand-built one did. Alongside this, AppStart resets both EventBus default instances. Screens from an earlier test then no longer receive events from this one, which keeps these tests from interfering with each other.